The confirmation dialog only recognises addPrimaryButton, addSecondaryButton, setTitleText and setMessageText. Code written against more familiar dialog names, such as SerialWorkcellFragment calling setConfirmButton and setCancelButton, does not line up with it. The dialog layout also has four button slots, but only two can ever be filled, so slots 3 and 4 always stay hidden. I want the dialog to accept the usual title, message and positive/negative (confirm/cancel) names, plus a simple way to build one from an activity. I also want a way to show up to four buttons, so screens can offer more than two choices.

Today ConfirmDialog keeps four action slots and, in onCreate, calls setLayoutVisible for each against layout1 through layout4. The setters only reach action1 and action2, probably through addPrimaryButton and addSecondaryButton. The comment there says outright that nothing sets action3 or action4, so those layouts never appear. The fluent setters return this, and setTitleText chains with setMessageText. Callers elsewhere mix naming styles: some use setMessageText and addPrimaryButton, while SerialWorkcellFragment uses setConfirmButton and setCancelButton.

I'd rather not rewrite every caller to one vocabulary, so I'll add thin aliases that delegate to the existing methods. setTitle and setMessage will forward to the *Text setters. setPositiveButton and setConfirmButton will forward to addPrimaryButton, and setNegativeButton and setCancelButton to addSecondaryButton. Static create(Activity) and with(Activity) factories will just wrap the constructor. Keeping the behaviour in one place means the aliases cannot drift apart. A setTitle taking a String probably overloads the framework's CharSequence version, and it returns the dialog so chaining keeps working.

For the extra slots I'll add addButton, which puts the button in the first null slot from action1 to action4 using the existing createAction. A fifth call is silently ignored, and the Javadoc will say so. Mixing addButton with the primary or secondary setters is an edge case: a later addPrimaryButton probably overwrites slot 1 rather than shifting anything. The onCreate comment needs updating to say that only addButton fills slots 3 and 4. Tests should check the following. Successive addButton calls fill slots in order and show layouts 3 and 4. A fifth button changes nothing. Each alias produces the same slot as the method it forwards to, including null listeners. Both factories return a fresh dialog.